The stat collector's DEFAULT sender is built with a repository taken from an unrelated package, `com.xiaomi.push.service.h0_2`. The other senders use stat-specific holders. Default-type stats should be stored and flushed through a repository that belongs to the stat subsystem. That keeps the collector's wiring readable, and it stops default stats from depending on a class whose purpose is unclear and which sits outside this module.

StatCollector builds three ConnectionController instances, one each for DAILY, DEFAULT and NOTIFICATION stat config types. Each gets a repository built from (context, appId), an ActionHandler that points back at onStatFlushed, and a boolean flag. The DEFAULT sender alone gets its repository from `com.xiaomi.push.service.h0_2`. That name says nothing about stats, and it ties the stat path to a push-service class. The NOTIFICATION sender uses PushManager and the daily one uses TaggedHolder, so I need a clearly named repository for the default case.

I'll introduce DefaultStatRepository with the same (context, appId) constructor so the call site keeps its shape. The ActionHandler index 3 and the `false` flag stay as they are. The new class has to fit whatever repository type ConnectionController's constructor expects. It also has to keep the same storage behaviour, probably the same preference key or file, so that stats already queued under the old holder still flush after an upgrade. I still need to check whether anything else refers to h0_2. A test should confirm that a DEFAULT stat appended to the collector is stored, survives being reconstructed from the same context and appId, and reaches onStatFlushed.